Zipping a folder that does not exist, or cannot be listed, crashes with a NullPointerException instead of failing with an IOException like other failures (such as an unreadable file) do. When zipping fails partway, the output zip stream is also left open, and a file's input stream may not be released. Callers need one predictable IOException and no leaked handles.

In addToZip the directory branch calls file.list() and reads fileList.length straight away. list() returns null when the path is missing or cannot be read, so a bad folder path ends in a NullPointerException. I'll check for null and throw an IOException naming the path, matching how an unreadable file already fails. In the file branch, putNextEntry runs before the try that reads the input stream. If it throws, the stream just opened is probably never closed, because that cleanup belongs to the try. Moving putNextEntry inside the try fixes this. The source is still opened before any entry is written, so a missing file still throws before an entry appears, as the existing comment promises.

zipDirectory closes the ZipOutputStream only after addToZip and finish succeed, so any exception leaves the output file handle open. I'll wrap the work in try/finally and close in the finally, keeping finish on the success path only. A half-written zip still stays on disk, but I am not changing that here. A test should zip a folder path that does not exist and expect an IOException, which pins the null-listing case.